The picture-sending path in chat has no end-to-end coverage. A user opens a conversation, taps the picture button, picks "from gallery", chooses a photo in the system picker, sees it in a preview screen, sends it, and can then tap the sent picture in the chat to open it full-size. None of this is checked today, so a break anywhere along the way could ship unnoticed. I want one test that walks the whole flow the way a user does and fails if any step stops working. The test should cover the hand-off to the external picker and the viewer opening from the message bubble.

The messages tests already cover receiving a friend's message and deleting one through a confirmation dialog. They drive the app with helpers like loggedIn, friendOnline, openFirstConversation, click and runUntil. Nothing touches the image path. That path has several hand-offs that are easy to break: the picture button opens a chooser, the gallery entry fires an ACTION_PICK intent to another app, the returned URI opens ImageBrower for preview, image_send posts the message, and tapping image_body in the list opens ImageActivity.

I'll add one test that follows exactly that sequence. The peer sends a first message so there is a conversation to open. I need a real image on external storage, so I write a small JPEG into DCIM before picking. The gallery row on photo_layout seems to react to touch rather than click, probably because of an onTouch listener. So I dispatch a DOWN then UP MotionEvent to it instead of calling performClick; that is worth checking against the layout code. The outgoing pick intent is recorded in phone.toOtherApps. I take the last entry, assert its action is ACTION_PICK, and feed back RESULT_OK with a file URI through Robolectric's receiveResult. The app itself needs no change.

Each step should be pinned down in turn. The preview activity becomes the top activity. After send, the last entry in MessageObject.msgList has extra_mime == 2, which I take to be the image type. Clicking the last list child's image_body brings ImageActivity to the top. Async work is handled with runUntil and short runs so list rendering settles before I index the last child. servers.settings.channelMessages is cleared up front so earlier tests leave no messages behind. The peer is closed at the end.